When a program buffer is rejected as too large, the program object is left in an inconsistent state. Its recorded program length takes the rejected value, but the stored program bytes stay the same. Afterwards the object can no longer be used reliably. A rejected store should leave both the length and the program bytes exactly as they were.

Right now storeProgramBuffer reads the length field from the buffer with bconv.getShort and writes it straight into iProgramLength. Only after that does it compare against iMaxProgramLength and return VMSProgramStatus.TOO_LARGE. The existing comment even says the rejected value stays in iProgramLength while bProgram is unchanged. So getProgramLength reports one size and getProgram returns an array of a different size. Any later code that trusts the length to index into bProgram can run past its end.

My fix is to read the length into a local, check that local against the maximum, and assign iProgramLength only once the check passes. I'm choosing this over restoring the old value on the failure path because it needs no undo step. I'll update the comment to match. A negative length is still only addressed by that comment, and how it interacts with the later allocation probably needs a separate look. For the test, I'll store a buffer on a fresh object with a length of 2000 at offset 4, then assert TOO_LARGE, a program length of 0 and an empty program array. That test assumes 2000 is above the default maximum.